Several fragments in the home module spell out Android permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Intent actions are also spelled out this way, for example "android.intent.action.VIEW". A typo in one of these strings compiles cleanly and fails silently at runtime, and lint and IDE tooling cannot recognise the strings as permissions. The same names should refer to the framework's own constants throughout the meeting detail screen and its sibling fragments. This is a cleanup only: which permissions are checked and requested, and how, must not change.

In MeetingDetailFragment, the PERMISSIONS_STORAGE array holds three literal strings: read external storage, write external storage, and read phone state. The same literal for write external storage is repeated twice more. One copy is the lacksPermissions check in the popup click path for SDK 23 and above. The other is the checkSelfPermission call in verifyPhotoPermissions. Nothing ties these copies together. Misspelling one of them still compiles and simply makes the check always report the permission as missing, or match nothing.

I'll import android.Manifest and replace each literal with the matching Manifest.permission constant. These constants hold exactly the strings they replace, so behaviour is identical. The popup still only requests on the first tap when permission is missing and handles the file on a later tap. verifyPhotoPermissions still checks only the write permission but requests all three with REQUEST_EXTERNAL_STORAGE. I won't add a local constants class, because the framework already provides the canonical names, and lint understands those.

The same pattern appears in PartyMemberFragment, SocialServiceItemFragment, and HomeFragment's rationale text builder, so they get the same treatment. The "android.intent.action.VIEW" literals in MyMapFragment become Intent.ACTION_VIEW. PartyMemberFragment and HomeFragment need android.Manifest available; their imports still need a look. No new test logic is needed. A build plus a quick manual check that the storage permission prompt still appears and downloads proceed once permission is granted is enough to confirm nothing shifted.